In the history data query, the local variable that holds the remembered parameter selection is called indexOfFirst, yet it holds the matching ParamsMemoryBean or null, not an index. The name misleads anyone reading or changing the cache logic. It should be renamed so the code says what it holds, with no change in behaviour.

Right now the code looks through memoryList with firstOrNull for an entry whose subSystem, dataTpye and flagType match the current selection, and stores the result in indexOfFirst. The null branch adds a new ParamsMemoryBean and caches the serialized list. The other branch changes subSystem, dataTpye and codes on the found object. Someone reading the word "index" would expect an Int and might reach for it as a list position, but the value is the bean itself. I'm renaming it to memoryBean, which matches its type and what it is used for.

I'm not switching to indexOfFirst plus a lookup by position to make the old name true. That adds a step and changes nothing about behaviour. The rename covers only the declaration, the null check and the three assignments, and the variable is local, so nothing outside this block is affected. No behaviour changes, so there is nothing new to test. An existing test of the query caching, if there is one, should keep passing unchanged.